The activity members injectors, BoardingActivity's among them, are typed against unclear placeholder names: a.a_2 for the injector interface and javax.a.a_2 for the provider. Neither is the real Dagger or javax.inject API. I want these injectors to implement Dagger's MembersInjector and take a javax.inject.Provider of BISViewModelFactory, so they match what the DI component and the rest of the code expect.

BoardingActivity_MembersInjector currently implements a_2<BoardingActivity>, imported from a.a_2. It holds a javax.a.a_2<BISViewModelFactory>, receives it through the constructor, and takes it as the parameter of the static create factory. Those names are unclear and do not line up with the standard Dagger contract. Whatever builds or calls these injectors probably expects dagger.MembersInjector and javax.inject.Provider, so I am retyping the class against those two interfaces.

This is only a type change. The field, the constructor parameter and the create signature switch to javax.inject.Provider, and the class and create return type switch to MembersInjector. The injection logic below stays untouched. Per the class comment, it fills BaseActivity's factory field and reads the provider on every injectMembers call, not once at construction. I am leaving that behavior alone. The same retyping has to happen in the sibling injectors: Base, Main, PDFView, Login, Passenger, ChooseSeat, DialogSeatTransferAgen and the others. Otherwise the types stop matching each other. A test should check that create returns a MembersInjector and that injectMembers sets viewModelFactory from a fresh provider get() each time.